The player's lifecycle handling in EditPlayer is hard to read and fragile. It implements callbacks with unclear one-letter names (a, c, d) on types named d, m and n. To unregister, it casts the lifecycle to n and removes itself straight from an internal collection, a_4.

I want this code, and the other lifecycle observers that share the pattern, to use the standard AndroidX lifecycle observer and lifecycle-owner types, with named callbacks and the normal unregister call. Behaviour must stay exactly the same.

Today EditPlayer registers an anonymous observer of type d with host.lifecycle.a(...). It overrides a(owner: m), c(owner: m) and d(owner: m). From what they do and from the comments, a is the resume hook: it calls start() and then pause() if resumePending is false. c is the pause hook: it records isPlaying() into resumePending and pauses. d releases the player. On release, the code casts the lifecycle to n and calls a_4.remove(...), which goes around the lifecycle's own removal path. Nobody can tell from the names which event each method handles. The cast also ties us to one concrete lifecycle class and one of its internal fields.

I'll switch the observer to DefaultLifecycleObserver and map the callbacks carefully. a becomes onResume, c becomes onPause, and d becomes onStop. The other observers follow the same scheme: elsewhere, e maps to onDestroy. I also considered keeping the observer type and only tidying the cast. That would leave the unclear callback names and the direct collection access in place, so I'll use addObserver and removeObserver on host.lifecycle instead. The comments that mention a() and c() need to be rewritten in terms of onResume() and onPause(). The same change has to go into the other observers that use this pattern, such as EditTextureView, GoToSettingObserver, WatermarkHelper and the guide presenter. Otherwise the project mixes both styles.

The behaviour to keep is subtle. resumePending starts true, so the first resume keeps playing. After that, a resume pauses again unless playback was running at the last pause. onStop still releases the player, and start() is expected to recreate it on the next resume. A test should cover four things: the first resume leaves the player playing; pausing while playing and then resuming plays again; pausing while paused stays paused after resume; and after the release method runs, lifecycle events no longer reach the observer.